QueueCoroutineLambda checks its resumed result through a helper on an unrelated app class, AppCompatDelegateBase, and implements the Function4 interface as a raw type. The coroutine lambdas should rely on the standard Kotlin runtime for result checking and declare their function interfaces with type parameters. That keeps them consistent and type-checked.

Right now QueueCoroutineLambda's invokeSuspend calls AppCompatDelegateBase.throwIfFailed on the incoming result, then returns Unit.INSTANCE. The body never suspends, so that check is the only thing that can change how it ends. Pulling a coroutine result check from an app-core delegate class is an odd dependency. Kotlin's ResultKt.throwOnFailure already does this job: it rethrows when the result holds a failure. I'll switch to it, drop the AppCompatDelegateBase import, and import kotlin.ResultKt. I'm not adding a local helper, because the same swap is going into the sibling lambdas and they should all share the standard call.

I'll also parameterize Function4 as Function4<Object, Object, Object, Object, Object>. Then invoke(Object, Object, Object, Object) is a typed override instead of a raw-type implementation. The three ignored arguments and the fresh-instance-per-call behavior stay as they are. A test should check two things. A normal resume returns Unit. A failed result is rethrown instead of being swallowed.